When the home screen lists sport events, their posters and team logos are fetched only once each row renders, so images appear late. The events' images should be warmed ahead of time, with the rows a list shows first taking priority. The byte-to-hex step used for cache file names should also be callable from Java.

ImageCache already has a prefetch that takes a list of URLs and an isBanner flag. The callers that now hold SportEvent lists would each have to map posters and team logos themselves. I am adding an overload that takes the events directly. It warms posters at banner size and logos at the default size. With visiblePriority it handles only the first twelve events, and take simply returns fewer when the list is shorter. On the JVM both overloads erase to prefetch(Context, List, boolean, Continuation), so the new one needs its own @JvmName. Missing teams are dropped by listOfNotNull. The parser stores an empty string when a team has no logo, so I still need to check how the URL prefetch treats blank entries. The same check applies to posters.

The hex formatting inside md5 moves into a @JvmStatic byteToHex so that Java callers can reach it. It keeps the same "%02x" format, so existing cache file names do not change. Tests should pin down that md5 output is unchanged, and that visiblePriority limits the warming to the first twelve events while false warms all of them.